The commission screen is out of step with the rest of the "me" section. It still expects its API service and Gson to be injected, and it relies on the old navigation and response-unwrapping helpers, on older base-list hook names and on the old user accessor. Sibling screens such as the contract list and the bank-card list are moving to the shared app-level services and the current base classes. This screen needs the same treatment so it builds and behaves as before. It must still load the balance and the paged records, pass the balance to the withdraw screen, and open the withdraw history.

Today CommissionActivity gets `api` and `gson` through `@Inject` fields. It reads the user through `App.getInstance().getUser()` and chains its requests with single-letter calls (`a`, `n`, `b`) whose meaning is unclear from the names. Judging by the arguments, they look like lifecycle binding, unwrapping through `ResponseMapper::unwrap`, and subscribing. It implements `initPresenter` and `loadList` from BaseListActivity and assigns a `presenter` field. Navigation goes through `IntentUtil.startWithExtra` and `IntentUtil.start`.

The sibling screens are being moved off that setup. ContractActivity and MyBankActivity now take the service and Gson straight from `App.getInstance()`. They use `getUserBean()`, unwrap responses with `RxUtils::toObservable` through `compose`/`flatMap`/`subscribe`, and, for ContractActivity, implement `initAdapter`/`loadData` on BaseListActivity while assigning `adapter` instead of `presenter`. If those renames reach the base class, this activity stops compiling, so it has to follow the same pattern. I'll make the fields plain initialisers from `App.getInstance()` and drop the `javax.inject` import. I'll also rewrite both requests with the standard Rx operator names, rename the overrides, and switch the list calls to `adapter.setList(list, page)`.

For navigation, the record screen just needs to be started, so I'll use `ActivityUtils2.startActivity`. That matches how ContractActivity now uses `ActivityUtils2`. The withdraw screen is different. It needs the balance JSON, and ContractActivity shows that screens in this area read their payload from "bundle_all". So I'll build the Intent explicitly with that key and start it with `startActivityForResult` and request code 1. That leaves the door open to refresh on return, as ContractActivity does. I still need to check what key WithdrawActivity reads and whether it sets a result.

For edge cases, the `balance != null` guard stays, so taps before the balance arrives still do nothing. I'm not changing the existing behaviour where `page` is read inside the callback. That comment is still accurate, and changing it belongs in its own piece of work. MyBankActivity adds `RxUtils.toSchedulerTransformer()` before `bindToLifecycle()`. Here I'm only swapping in `compose(bindToLifecycle())`, so it still needs a look whether the service's observables already arrive on the main thread. If they don't, the `setText` calls in `loadBalance` would be at risk. I also need to confirm that `ApiService` and `Gson` are ready in `App` before activity field initialisers run.

A test should check several things. Opening the screen requests the balance and the first page for the `getUserBean()` id. The three text views show `withdraw_can` and `withdraw_deal` and the other balance figure. A withdraw tap before loading starts nothing, and after loading it starts WithdrawActivity with "bundle_all" holding the balance JSON. The right-hand title action opens CommissionWithdrawRecordActivity.